The search-and-replace tool has to go through every item of a category, including items inside nested folders. Today the category's folder tree arrives from the server but offers no way to list the item refs it holds. We need those refs, flattened in tree order, so that each item can be fetched, searched and updated.

TrimFolder currently just mirrors the JSON folder tree that comes back with a category. It has itemRef, isFolder and an itemList of children, but nothing that walks the tree. The search-and-replace code gets a CategoryAndItems whose folder is a TrimFolder, and it needs every item ref under that root to call getItem on each one. I'll add an instance method on TrimFolder that collects refs depth-first in tree order. I'd rather put the walk on the tree class than in the tool, so other callers can reuse it.

Two flags make it general. recursive decides whether to descend into sub-folders. withFolders decides whether folder refs are included too. The tool probably wants recursive without folders. A child with isFolder == 0 counts as an item. A null itemList must give an empty list. A test should check the order, the effect of each flag, and that no folder refs appear when withFolders is false.